RoomDragonDialogFragment still uses the old way of reaching the shared controllers, `getInstance()` calls on ChannelController and MetaDataController. It also still builds its rolling tips on the old `marquee` library. The rest of the room code is moving to property-style controller access and to the project's own marquee view, so this dialog is now the odd one out and holds back removing the old library. It should work exactly as it does today, with the same tips, the same channel filtering, the same countdowns and the same reward dialog, but on the new accessor style and the new marquee component.

Today the dialog reaches ChannelController and MetaDataController through `getInstance()` in eighteen places. It reads and sets `hasShowFightDragonDialog`, stores `dragonLottieBaseUrl`, compares push channel ids against `channelId`, and reads `dragonChannelInfo` and `dragonRewardPush`. It picks the attack batching delay from `onlineUidList.size`, and it asks MetaDataController for `serverTime()` and `isAccountTypePatrol`. The convene tips are a marquee whose items come from a nested `TextViewFactory` built on `marquee.BaseMarqueeFactory`, and the marquee animation is configured through `setInAndOutAnimation`.

The need is consistency, not a bug. Other files in the same effort, such as MicWarLayout, now use `ChannelController.instance` and `MetaDataController.instance`. TaskController's companion shows how such a property can sit next to `getInstance()`. The getter is renamed for the JVM to `instanceRef` so it does not clash with the existing static `getInstance()`. ChannelController and MetaDataController probably expose the same property, but I still need to check that before relying on it. If only the function form `instance()` exists on one of them, the property-style calls here will not compile.

I prefer the property form over `get()` or `instance()` because it matches what MicWarLayout uses for the same two controllers. It also keeps the call sites short. The swap is purely mechanical: every read and write goes to the same singleton, so the behaviour should be unchanged. The channel checks (`channelId` equality for round switches, left-count pushes and reward pushes) and the `roundId > 0` guard stay as they are. So does the 2000 ms versus 1000 ms delay at 100 or more online users. The reward flag handling, where `dragonRewardPush` is cleared after the result dialog shows, must also stay the same.

For the marquee, I rebase `TextViewFactory` onto `com.welvevia.view.marqueen.MarqueeFactory<TextView, String>` and call `setInOutAnimation` instead of `setInAndOutAnimation`. I keep the two numeric animation ids exactly as they are. I need to confirm three things about the new factory. It should still declare `createItemView(data)` as the abstract hook. It should take a context in its constructor. And it should still offer `setData`, since `updateTips` calls `factory.setData(textList)` and then `setMarqueeFactory(factory)`. The `txtConveneTips` view in the dialog's layout must also be the new marquee view type. Otherwise the binding's type will not offer `setInOutAnimation`, so the layout XML probably changes alongside this.

One edge case needs care. `updateTips` can run repeatedly, from the left-count push and from every dragon update. It builds a fresh factory each time. The new marquee view should accept a replaced factory without stacking animations or leaking the old item views. That needs a look, as does whether the new `setInOutAnimation` takes its two ids in the same in-then-out order. The old marquee import can only go once nothing else in the project references the `marquee` package.

A test should pin down that behaviour is preserved. A round-switch push only switches rounds when its channel id matches the current channel and `roundId` is above zero. Left-count pushes for other channels are ignored. The result dialog shows at most once per round, whether the push handler or the Lottie repeat path reaches it first. `hasShowFightDragonDialog` is true while the view exists and false after `onDestroyView`. The tips marquee should render the texts for the current left count and the monster count.